Purchase history lookups still go through a hand-rolled billing client layer. It checks the connection itself, sets its own timeout, logs events through internal helpers, and reads the response code from a field whose name is unclear. The rest of the billing code is moving to the standard Play Billing Library client. History queries should move too, so the app depends on one documented API. The behaviour callers see must not change: the listener gets exactly one answer per query, and outcomes are still reported under the existing code.

Today, once setup finishes, `PurchaseHistoryQuery` takes a `BillingClientWrapper` from the manager and builds a `HistoryListener` whose `onResult` does three things. It reports the result under code 3. It treats a response code of 0 (read from the oddly named `豅` field) as success. On success it turns a null record list into an empty one. When the wrapper says it is not connected, the class itself takes a fixed failure result, logs an event through `BillingProtoFactory` and `EventLoggerImpl`, and feeds that result to the callback. Otherwise it submits a `HistoryQueryTask` through `executeWithTimeout` with a 30000 ms limit. If that returns null, it logs the failure result the same way and calls the callback with a null list.

All of that plumbing belongs inside a billing client, not inside this query class. `BillingManager` now holds a plain `BillingClient`, so the wrapper type no longer fits the field this class reads. The wrapper helpers and listener types are being dropped from the imports. Keeping a private copy of the connection check, timeout and event logging here would duplicate what the library already does.

I plan to call the library's `queryPurchaseHistoryAsync` with parameters built from the product type, passing a `PurchaseHistoryResponseListener`. The library delivers a disconnected service or a failed request through that same listener, so the "exactly one answer" guarantee still holds. I don't have to rebuild it. I considered keeping an explicit `isConnected()` pre-check in front of the call, since the present code suggests it. But that would mean choosing a fallback result myself and logging it on a path the library already covers, so I'm leaving it out. The response code now comes from `getResponseCode()`, and I keep the same test: only 0 counts as success.

The edge cases stay where they are. The null product type check runs before anything is built and still throws `IllegalArgumentException`. That lands in the existing catch-all, which reports an error and forwards a null list. A null `billingClient` still returns silently without calling the listener. Inside the callback, reporting under code 3 and the null-to-empty-list rule on success are unchanged, and any other response code still sends a null list.

Other pieces have to line up. The constructor parameter becomes `BillingManager.HistoryCallback`, the interface carrying `onHistoryResult`. The `listener` field declaration probably needs the same type change, and I need to check it. Every caller that builds a `PurchaseHistoryQuery` should be checked too. Whether `queryPurchaseHistoryAsync` is still available and not deprecated in the library version the project pins also needs a look. The sibling classes (`PurchaseConsumer`, `SkuDetailsFetcher`) are moving to the library API in the same way, so this class should follow their pattern.

A test should use a fake `BillingClient` that captures the params and listener. It should pin down five things:
- The product type is passed through.
- A response code of 0 with null records reaches the callback as an empty list.
- A non-zero code reaches it as a null list.
- Every outcome is reported with code 3.
- A missing product type produces exactly one error callback with a null list.